Rows built on TextImageNormalForm cannot have their right-side image (the arrow, or the check mark set with setExtraIcon) shown or hidden by callers. Other code, such as picker rows and checkable rows, needs to switch that image on and off, mark a row checked, read that state back, and show the "new" mark beside the value.

Today the form only reads the toggle state through textImageHelper.isToggleChecked(). The only public way to reach the helper's indicator is setValueBold. Despite its name, that method just calls textImageHelper.setIndicatorVisible. So nothing lets a caller set the right image, and "bold" is the only name for the indicator. I'll add setArrowVisible, which calls textImageHelper.setToggleChecked. The helper's toggle is what drives the right image, so I reuse it rather than adding separate view state. Callers use several names for the same action: showArrow, showRightImage, setImageVisible and showExtraIcon. Each of these simply forwards to setArrowVisible, which keeps the behaviour in one place.

A checked row is just a row whose right image shows. So setChecked forwards to setArrowVisible, and isChecked reads the same toggle. I'll add setIndicatorVisible for the "new" mark and applySelectStyle for picker rows, which shows the arrow. setValueBold stays as it is. A test should check three things: setChecked(true) makes isChecked() return true, setArrowVisible(false) clears that state, and applySelectStyle leaves the toggle checked.